The main activity and its neighbours are full of bare numbers whose meaning lives only in comments. The configure screen is launched with a literal 1 that must match the request code. Its result is checked against the request code rather than a value of its own. Time formats are stored as 1 and 2, and sect and permission codes are bare integers too. This is easy to break silently when one side changes. I want these magic numbers replaced by named values shared between the classes that use them, with no change in app behaviour.

Right now the options-menu path calls startActivityForResult with a literal 1. A comment asserts that this equals RQCD_CONFIGURE, so onActivityResult treats the menu path and the button path alike. onActivityResult then invalidates the saved next-azan time only when resultCode equals RQCD_CONFIGURE. That means the configure activity has to echo a request code back as its result code, which is a coupling nobody would guess. The time format works the same way. getTimeFormatId returns 1 for the 24-hour button or any unknown id, including -1, and 2 for the 12-hour button. The code that reads the DB compares getTimeFormat() against 1.

The fix is to give each of these meanings one name, owned by the class that defines the meaning. The menu path uses RQCD_CONFIGURE directly. The result check compares against a result-code constant on Configure. Time formats become DbAdapter constants, since DbAdapter stores them. Moving the comment "1 equals RQCD_CONFIGURE" somewhere else would be cheaper, but it would still rot. The defaulting behaviour stays as it is: unknown ids still map to 24-hour, so the switch keeps its empty 24-hour case. I'll reword the comment in setTimeFormat to say that -1 displays and stores as 24-hour, without naming a number.

The same cleanup reaches other files. AzanPlayer and AzanService compare sect against named Shia and Sunni values instead of 1 and 2. The notification channel id moves into a shared global so posted notifications use the same string. Configure's permission callback switches on a named request code from Utility. I still need to check that Configure actually calls setResult with the new result constant. If it still returns the old value, the "configuration changed" branch in onActivityResult would stop firing. I also need to check that the stored values for sect and time format stay numerically the same, so existing databases and pending alarm extras still read correctly.

A test should pin down a few things. getTimeFormatId should map the 12-hour button to the 12-hour constant, and the 24-hour button and -1 to 24-hour. The saved next-azan time should be invalidated only when Configure returns its configured result. Any other result code should leave it untouched.